In g0_2, the post-interstitial step that opens the GIF frame-rate dialog, the fields are named a and b, and the Javadoc leans on "(a)" to explain them. Readers have to map letters to meanings by hand. The fields should have descriptive names so the class reads on its own.

The runnable holds a boolean saying whether the interstitial was shown and a reference to the VideoToGifActivity. When run, it calls preloadAppOpenAd on the activity only if the ad was shown. Either way it then shows a GifOptionDialog with a GifFormatListener built from the same activity. The behaviour is fine; the single-letter names a and b are the problem. I'll rename them to adShown and activity to match the constructor parameters, assign through this. to avoid shadowing, and drop the "(a)" pointer from the comment. I'm doing the same kind of cleanup in g_2's fields.

The class name g0_2 is unclear too, but renaming it would touch its callers, so I leave it. The fields are public, so any code elsewhere that reads a or b directly would break; I still need to search for such uses before renaming. A test should confirm that preloading happens only when adShown is true and that the dialog opens in both cases.